The loaders across the app post network results into LiveData by calling `a_2.B` and `a_2.y`, imported from `com.mapbox.common`. These names say nothing about what they do. The goal is for every loader to use clearly named result-posting helpers that live in the app's own network package.

Today `loadZenneBexList` posts `Resource.Loading`, then calls `repository.getZenneBexList().use`. On success with non-null data it calls `a_2.B(it, _zenneBexListLiveData)`. On failure it calls `a_2.y(apiError, _zenneBexListLiveData)`. From the call sites, `B` posts success data and `y` posts an error, but the names give no hint of this. They also sit in a third-party namespace that has nothing to do with our network layer. I want this file to call `ResourcePoster.postSuccessData` and `ResourcePoster.postError` from `com.obtevel.iga.data.network` instead.

I am keeping the calls one-for-one and not inlining the posting at each site. The same pair, or just `a_2.y`, is used by many loaders: addresses, discovery shops and videos, travel lists, campaigns, valet info and the profile loaders. A single shared helper keeps their behaviour the same. All of those call sites need the same swap, and so does the address KDoc that mentions `a_2.B`. The null-data case must not change: a success with null data still posts nothing and the LiveData stays at Loading. A test should pin down that case, and also that success posts the data and failure posts the error to the same LiveData.